Provisioning states currently expose their progress, description and refresh-availability state as mutable LiveData that any observer, such as a fragment or view model, can post into. That blurs who owns state transitions and makes stray writes from the UI possible. Observers should only be able to read these values, and only the state classes themselves should change them. The wait-for-device-response state has to keep behaving exactly as it does now (showing devices, timing out, refresh after failure) under that ownership model.

This state watches MQTT shadow updates. When a device name comes in non-blank, it posts visibility on the view model and clears the spinner through inProgress. The first time through, it calls success() and sets inProgress back to true. The timeout timer calls failure() and posts the failed description. success() and failure() also toggle refreshAvailable. Every one of these writes goes to the inherited mutable fields, so the same objects that observers read from are also open for writing by anyone.

The base provisioning state probably changes to hold private-to-subclass mutable backing fields named _inProgress, _description and _refreshAvailable. Public read-only LiveData getters sit on top of them. In this class, then, every write moves to the underscored backing field. I keep the same values and the same postValue calls, since the timer callback and the MQTT callback run off the main thread. I don't turn the fields into plain protected MutableLiveData with a narrower type at the use site, because an outside caller could still cast it back. A backing property is the usual Kotlin form.

Other states that extend the same base, and any fragment or layout binding that currently posts into these fields, still need a look so they compile and go through the states' own methods. A test should check three things. Observers of inProgress see false once a device name arrives and true after the first success. A timeout leaves description at provisioning_state_failed with refreshAvailable true. success leaves refreshAvailable false.